Researching a tech, for example terrainCost, can bring up the military category in the map view even though only the town hall should control that category. Researching should only make the building planner re-count its jobs. Separately, revealing a building by type with centering on should use the same tile call the other map code uses.

BuildPlanner.setPanelsEnabled currently passes its flag straight to CityState.setPanelsEnabled. The building list's tech handling calls this method to re-count jobs, so every research also switches the military panel on or off. That is why militaryPanel can become visible with no town hall. I want the method to call this.refresh() and nothing else. The enabled argument then goes unused, but I keep the signature so callers are untouched. The town hall stays the only place that reaches CityState.setPanelsEnabled. I'll add a doc comment saying so, so nobody wires it back. In CityManagementTest, after setting coins and birthCount high and researching Tech.terrainCost, militaryPanel must still be hidden.

In revealType, the center branch calls Diplomacy.setCenter on the building's tile. I'm switching it to Diplomacy.releaseTile with the same tileX and tileY. The new EconomyTest calls releaseTile on the training ground and then expects a SquadBadge for its squad after a couple of frames. So releaseTile is probably the call that both centers on a tile and updates what is drawn over it, though that still needs a check. Nothing else in revealType changes: a null building is still returned without any map call.